CalendarHelper still depends on the old in-app locale helper and Gregorian date model. Other parts of the app, such as the prayers widget, prayer times and reminder code, are moving to a shared language utility and a shared date-info model. As long as CalendarHelper uses the old types, the app keeps two sources of truth for "what language is the user in", and the week data that buildWeek returns cannot go to consumers that expect the shared model. CalendarHelper should use the shared locale check and return the shared date-info type, so the whole app agrees.

Right now CalendarHelper imports LocaleHelper from app.locale and GregorianDateInfo from app.model. The date-format routine fills a DateFormatSymbols with weekday names and with month names from DateFormatter.getMonthNames. It then asks LocaleHelper.useFullMonthName(context) whether to rewrite the pattern to use full month names. buildWeek starts on the Saturday of the given date's week and walks seven days. It collects day numbers, day names, month numbers, month names, years and trimmed date strings, and stores them in a GregorianDateInfo through setters like setDayNumbers and setFormattedDates.

The other changed files swap locale.LocaleHelper or app.locale.LocaleHelper for com.solroren.utils.LanguageUtils: isArabic becomes isCurrentLocaleArabic, getLocale becomes getUserSelectedLocale, and localize becomes setContextLocaleIfNeeded. CalendarHelper has to follow, or it stays tied to a helper that is being retired. I'll switch the import to LanguageUtils and base the full-month-name decision on LanguageUtils.isCurrentLocaleArabic. That is a change in meaning, not only a rename: the pattern is now rewritten only when the current locale is Arabic. I still need to check which locales useFullMonthName returned true for before, so that no language quietly loses full month names. For the month arrays I'll call DateFormatter.getGregorianMonthNames, which makes clear these are Gregorian and not Hijri names. It should probably return the same arrays that getMonthNames did, and I'll confirm that.

buildWeek will return com.solroren.integration.DateInfo. Its setters are named differently: setDay, setDaysNames, setMonths, setMonthsNames, setYears and setDates. The one I'm least sure of is setCalendarType(0), which takes the place of setFirstDayIndex(0). Those names suggest different meanings, so I need to read DateInfo and every caller to confirm what the 0 stands for there. Every caller of buildWeek that reads the old getters has to move to DateInfo's getters as well. Those callers are probably in files that aren't updated yet, so I'll search for uses of GregorianDateInfo.

For tests, I'd pin that buildWeek for a known Wednesday starts four days earlier, on Saturday, and fills all seven entries. Weeks that cross a month or year boundary should give the right month and year per day. In an Arabic locale the pattern should come out with full month names, and in a non-Arabic locale it should not.